The bubble popup's calls read as opaque one-letter methods, j(true) and k(anchor, direction), in the favorites list, messages, home chat list and channel info screens. Nobody can tell from the call site what they do. The calls should say plainly that the popup closes on an outside touch and is shown with an arrow pointing at the long-pressed item.

Right now FavoriteListAdapter builds its BubblePopupWindow and calls j(true), then setClippingEnabled(false). On long-press it calls k(vh.itemView, direction), picking Up or Down from itemClickListener.hasSpaceBelow. The names say nothing about behaviour. Going by how they are used, j(true) makes the popup dismiss on an outside touch and k shows the bubble anchored to a view with a given arrow direction. I'm giving these meaningful names in the popup class, setCancelOnTouchOutside and showArrowTo, rather than wrapping the old names in helpers, because helpers would leave the cryptic API alive. The arguments and call order stay exactly the same, so behaviour shouldn't change.

Every caller has to move together: MessageAdapter, HomeAdapter and ChannelBasicInfoActivity, plus any others a project-wide search finds, or the build breaks. The missing null check on itemClickListener here stays as it is, since it is outside this rename. A check should confirm that a long-press still shows the bubble with the right arrow and that an outside tap closes it.